The personal area's buy-by-SMS flow has no test that follows a viewer through it. Nothing checks that typing digits for the country code narrows the list of codes, or that a phone number that is too short is rejected with the invalid notice. Nothing checks that a complete number sends the purchase request with the right product, code and phone. A regression here would break buying and nobody would notice.

ITGPersonalAreaView takes digits through addDigit. While the country-code field (tvCountryCode) is selected, the digits go to the code, and the rvCountryCodes list is probably filtered by them after a post to the main looper. Once the code field is deselected, digits go to the phone. Pressing buttonSend should either show tvInvalid or call didRequestBuySMS on the listener. I want this behaviour pinned in SlipsTest next to the other slip tests. I'll reuse the same show helper, channel fixture and environment, and configure the view with the channel's first product and its countryList.

The test records every didRequestBuySMS call and types "4". It idles the main looper so the filter runs, then expects exactly one code in the adapter. That count depends on the fixture's country list, which probably has one code starting with 4. It types a second "4", deselects the code field, types "55512" and sends. The invalid notice must become visible and nothing must be recorded yet. It then finishes the number with "34567" and sends again. There must be exactly one request, "product-1 44 5551234567", which also proves the earlier short number sent nothing.